The "关卡结算中" loading dialog is built, shown and dismissed directly on whatever thread calls showAdLoading or hideAdLoading. The engine calls these from its own thread, not the Android UI thread, and Android views must be created and touched on the UI thread. Both calls should work reliably when they come from the engine thread. A hide that follows a show must still dismiss the dialog.

Right now showAdLoading lazily builds a ProgressDialog on unityActivity with the holo dark theme, a spinner, the "关卡结算中" title and "请稍后..." message, and makes it non-cancelable. It then shows the dialog if it isn't already showing. hideAdLoading returns early when progressBar is null, and otherwise dismisses the dialog if it is showing. All of this runs on the calling thread. The comment in the new code says the other methods already post to the UI thread, so these two are the exception. The fix is to put each body inside handler.post. runOnUiThread is the obvious alternative, but it runs the code inline when the caller is already on the UI thread. That would let the order of calls differ from the order in the queue. Always posting to the same handler queue keeps things FIFO, so a hide issued right after a show runs after it. The null check on progressBar also runs on the UI thread, which makes the lazy creation single-threaded.

The existing test called _showAdLoading and _hideAdLoading from the test thread. It should now make each call from a separate thread and join it, then idle the UI looper, probably through a helper in TestSupport. It should check three things: a hide before any show creates no dialog, a show leaves the latest dialog showing, and the following hide dismisses it.